The token response model tags its JSON fields and its version code field with annotations whose names say nothing about their purpose. Readers cannot tell which fields map to which serialized keys. The model should state this plainly, matching the other auth request and response models.

Today `VerifyCustomTokenResponse` marks `idToken`, `refreshToken` and `expiresIn` with `@zzakz("…")` and marks `mVersionCode` with `@zzacl`. The quoted strings hint that `zzakz` sets the serialized name, and the `mVersionCode` field hints that `zzacl` flags the safe-parcel version code. Still, anyone reading the class has to guess this, and it is unclear what JSON mapping the response really relies on. `GetAccountInfoResponse` and `StringList` already import `com.google.android.gms.internal.VersionCode`, and the other models in the package are being moved to Gson's `SerializedName`. So I'm using those two names here too, not keeping a local alias or adding yet another wrapper.

The key strings stay exactly as they are. The parcel side is untouched: `CREATOR` is still `zzy`. I should probably check that the Gson instance used to parse this response honours `SerializedName`. A test should deserialize JSON with "idToken", "refreshToken" and "expiresIn" into the right fields. It should also confirm that a parcel round-trip keeps those fields and `mVersionCode`.